The member module's observers and view models hold their request subscriptions through wrapper types and methods with unclear names. An RxJava observer shouldn't need a wrapping overload just to receive its Disposable. Subscriptions should be plain RxJava disposables that are readable and still cleared with the owning view model.

Right now RdcObserverImpl takes a u528_2 container and an onSubscribe(u52a) hook that calls disposable.Ϳ(d). RdcObserver's final onSubscribe(Disposable) wraps the real disposable with u52a.of before calling that overload. So every subclass works against a wrapper rather than the RxJava Disposable. Reading it, u528_2 acts like a CompositeDisposable and Ϳ acts like add. The plan is to use CompositeDisposable and Disposable directly and override the ordinary onSubscribe(Disposable). This beats keeping the wrapper and adding a bridge method, since the bridge is exactly the indirection I'm removing.

This is breaking. Once RdcObserver's onSubscribe(Disposable) is no longer final and the u52a overload is gone, every subclass overriding onSubscribe(u52a) has to change together. That covers MemberUserViewModel's anonymous observers and RdcObserverImpl. The scheduler calls u846.u528_2.Ԫ() and u37f_2.ԩ() are probably Schedulers.io() and AndroidSchedulers.mainThread(), and they can be replaced at the same time. Overrides that skip super, such as the balance observer, should keep their current loading-state behavior. A test should check that subscribing through RdcObserverImpl adds the disposable to the container and that clearing the container disposes the request.